In OamMeasureReuseLogicService, the judgeReuseLogic parameters are named useTransmitSlot and useReceiveSlot, and the Javadoc describes them as slots that use or do not use OamMeasure. That does not match what callers pass: source-side and sink-side measure lists. The names and docs should say what the arguments actually are, so implementers and callers are not misled.

The interface method judgeReuseLogic takes a LeasedLineY1731Test and two lists of EthOAMLMDMMeasureInfo. Right now they are called useTransmitSlot and useReceiveSlot, and the Javadoc describes them as the slot using OamMeasure and the slot not using it. The lists hold measure info, probably for the source and sink ends of the line, so neither the names nor the docs say what they contain. I'm renaming them to srcMeasures and sinkMeasures and updating the @param lines to match.

This is a clean-up only. Java parameter names do not affect the signature, so callers are unaffected. Implementations should still get a look so their parameter names follow suit and the order src-then-sink agrees with how they use the lists. The same naming fix is happening in sibling interfaces like OamMeasureService and PerfDataSubscribeService. No behavior changes, so no new test is needed beyond the existing ones still compiling and passing.